FilterActivity no longer builds: the ErrorLogger it imports has moved from the errors package to logging, and the resources.Styles holder it uses for the Filter theme is gone. The activity should compile again and still apply the Filter theme before its layout is inflated.

The activity imports errors.ErrorLogger and calls setTheme(Styles.Filter_Theme) just before setContentView. Both references are broken now. ErrorLogger is probably reached through the inject delegate, so only its import path needs to change to logging.ErrorLogger. For the theme, resources.R is already imported for the layout and the toolbar id, so R.style.Filter_Theme is the obvious replacement. That lets me drop the Styles import entirely instead of recreating a wrapper object just for one constant.

The comment about ordering stays valid, and setTheme still runs before setContentView. Nearby work renames FilterViewModel's field to trackingState and gives OrchestratorFragment a newInstance(repository) factory. Whether the activity creates the fragment through that factory still needs a look, along with any other imports of errors.ErrorLogger. A test should confirm that the activity launches with the Filter theme applied and that its toolbar is inflated.